The test helper that lets a sender upload and send a PDF can only add signers who must sign. Every signer's "sendState" is always "0", so tests cannot set up a document that some people only receive as a copy. Tests for the file list, start-signing and picture-sign screens need that case. They also need to read a user's folder counts, as the home screen does, to check that sending or signing moves a document into the right folder. Test authors should be able to do both.

Today the helper `send` uploads the PDF and creates the process. It then builds the signer JSON by looping over the mobiles and writing `"sendState":"0"` for every entry. It does take `saveState` and `sendState` arguments for the process itself, but the per-signer role is fixed. A test that wants receive-only recipients has no way to ask for them. The helper class also has nothing for reading the counts that drive the home screen's folder badges.

I'll add a `signerSends` string parameter before the varargs signer mobiles and write it into each signer's `sendState`. Putting it before the varargs is required, since Java allows varargs only as the last parameter, and because the mobiles are also strings an old call still compiles. This applies one role to every signer in a call, not a role per signer. That is enough for the new tests and keeps the signature simple. A per-signer map would be more flexible, but nothing needs it yet. Every existing caller of `send` that passes signers still compiles but has its first mobile taken as the role, and must pass "0" to keep today's behaviour, so I need to look at all of them. The Javadoc should explain both `sendState`, which covers whether the sender signs, and the new signer role, because the two names are easy to confuse.

For the counts I'll add `count(gateway, user)`. It builds a `RequestBean` with method `com.shuige.tSignatureProcess.filesCount` and the user's token, and calls `RServices.get(...).geSignHomeCount` through `GetSignUtil.getRequestMap`, the same request the home screen makes. It returns the `SignHomeCountBean` data so tests can assert on it. The fake gateway probably has to answer `filesCount` and handle receive-only signers, and I still need to check that. The tests should pin down that a receive-only recipient's document lands in the expected folder, and that counts change after signing.